The class holding video-comic play history is called ReadHistoryDao2. It sits next to ReadHistoryDao, which handles comic reading history, so the name suggests a second copy of reading history rather than a separate store. Rename it so the name says it records video plays. Every caller and every test, including the library tests, must keep working unchanged.

ReadHistoryDao2 works against the VideoComicDao from the Application's DaoSession. It stores one ComicReadHistory row per book, keyed by a time-based id. Its callers are the recent-play fragment, the home "continue watching" bar, the video detail activity and the MyJzvdStd player, which reads the saved play position from it. In this library test it appears twice. The delete test checks that it is empty after deleting played items, and a helper inserts a video history row through it. The "2" suffix makes the class easy to confuse with ReadHistoryDao, which this test also imports.

I'm renaming the class to PlayHistoryDao and keeping every method name and signature the same: getAll, insert, deleteByBookIds, getLastReadHistory, getPlayPosition, queryByBookId and deleteById. That makes this a pure rename. The other option is a broader cleanup, such as renaming getLastReadHistory as well, but that would widen the change for little gain. In this file only the import and the two references change. The ReadHistoryDao import must stay, because it is still used for comic reading history. The existing assertions should keep pinning down the behaviour: deleting all played items empties the play history, and the insert helper still sets up rows for the played tab.